The tracer widget and several neighbouring classes still cast values whose static type already fits, which adds noise. Examples are system cursors, cursors loaded from images, elements pulled from the TDF object lists, and the selection's first element. The compiler and IDE flag each of these as an unnecessary cast. The warnings bury real problems and make the code look as if the collections were raw. I want these redundant casts gone across the viewer code so the build is warning-clean here, with no change in behaviour.

Right now the tracer widget fills its cursor array by casting `getDisplay().getSystemCursor(SWT.CURSOR_HAND)` and each `VIMG.GetCursor(...)` result to `Cursor`, even though both already return `Cursor`. When it draws a synchronisation, it casts `o_syn.instances().firstElement()` to `TDFInstance`. When it formats a time relative to the selection, it casts `selection.firstElement()` to `TDFObject`. These collections are evidently typed by now, since the other call sites that change alongside, such as `tdf().objects().lastElement()` and `act.get(i++)`, drop the cast as well. So the casts are leftovers from raw-collection days and only produce "unnecessary cast" warnings.

I am only dropping casts whose source type is already exactly the target type. That should make the change a pure compile-time cleanup, because the generated code does the same checks either way. Downcasts that still narrow stay in place, for example `(GTDFSynchronisation)g_obj` and `(GTDFObject)...g()`, because those really change the static type. I am not retyping any declarations, because the fix is just to trust the generic signatures that exist.

The same pattern shows up in the find dialog, the bookmark colour editor (a `Composite` cast on a `Composite`), `GTDFInstance` and `TRCViewer`, so I sweep those in too, and probably a few more files. The thing to check is that each collection involved really is parameterised with the element type I assume. If one were raw, removing its cast would break compilation, so a clean build is the main proof. No behavioural test is needed beyond confirming that cursors, find-from selection and relative-time display still work.